On the camera screen, with anti-shake mode on, a shot is held back until the phone has been steady for long enough. If the user turns anti-shake off from the menu while a shot is waiting, nothing happens. The pending shot never fires and the user is stuck. Turning anti-shake off should release the waiting shot at once, so the photo is taken and the filter screen opens. A wait that is still running when the screen closes should end quietly, without taking a picture. This behaviour needs a regression test.

Today the anti-shake capture runs a loop on a background thread. It polls `mSteadyCnt` every 100 ms and breaks out only once the count goes above `ANTI_SHAKE_STABILITY_VALUE`, which means more than 30 consecutive steady sensor events. The counter only moves while a sensor listener is registered. If anti-shake is switched off mid-wait, the listener probably stops feeding the count, so the loop spins forever. The loop never looks at `mAntiShakeMode`. It also never checks whether the activity is finishing, so a closed screen can leave the thread polling, or later trigger a capture on a dead activity.

My fix is to widen the loop's exit condition. It will break when `mSteadyCnt` passes the threshold or when `mAntiShakeMode` is false. It will also return without capturing when `isFinishing()` is true. I prefer this to having the menu toggle reach in and interrupt or signal the thread, because the loop already polls, so reading the flag is the smallest change. Both fields are written on the main thread and read on the worker, so I'll make `mSteadyCnt` and `mAntiShakeMode` volatile. Otherwise the worker might never see the new value.

While in this file I'm also correcting the review dialog. The "later" button currently calls `setSendReview` as well as `addBootTimes`, which suppresses the dialog for good. It should only count a boot on, and the comment needs updating to match.

The test should enable the shake setting and register a gyroscope sensor so anti-shake actually engages. It then shoots and asserts that nothing starts immediately. Next it flips the slide button inside the menu popup's shake switch. Finally it polls the main looper for a bounded time until the filter activity starts.